The replay recorder no longer matches the current replay frame and archive types. It refers to frame members by outdated names, such as a completion flag, a start time and an extra payload, and it calls a copy helper on the archive that callers elsewhere no longer use. Worse, it reads a frame's elapsed turn time from its score field. Recording should work against the current model: frames should be timestamped, deduplicated and finalised as before, and the per-turn elapsed time should carry over correctly between frames of the same turn and phase.

Today `ReplayRecorder` builds each recorded frame from the current `ReplayFrame`. It skips a frame that equals the latest one under the masked copy, but only when `current.extra` is null. It then works out an elapsed value. If the frame carries `current.score`, that value is used. Otherwise, when `previous` has the same `turn` and `phase`, it is the previous frame's `score` plus `Math.max(0.0D, now - this.startTime - previous.startedAt)`. Otherwise it is 0. The frame time is 0 for the first frame and at least the last frame's `startedAt + 0.15D` after that. A round is closed only when `current.complete` is set. The archive is rebuilt through `ReplayArchive.copy$default`, both when a new archive id is issued and when a round is appended.

The cause is that the frame model now names these members differently. The start timestamp is `time`, the completion flag is `finished`, the payload checked in the dedup guard is `horses`, and the running per-turn elapsed value is `turnElapsed`. The score field is a separate value and not the elapsed time. The copy call writes `elapsedScore` into the elapsed slot of the new frame, so reading `score` back on the next frame mixes two meanings: a frame's actual score would seed the elapsed clock. Reading `turnElapsed` on both `current` and `previous` makes the carry-over read the same field it writes. On the archive side, `BattleRecordRepository` already calls `ReplayArchive.copy`, so I switch the two archive rebuilds to that too, keeping the same arguments and masks (110 and 111).

I rename rather than reshape anything. The `ReplayFrame.copy$default` masks (2144198623, 2144206815, 2144337887) and the positional arguments stay exactly as they are. Changing the field names does not alter which slots are cleared or set, so the dedup comparison and the stored frame keep their current form. The odd `$default` name on the frame copy is unclear, but it still matches the frame type, so I leave it.

The chat/annotation path near the end of the file reads `latest.time` for its timestamp after this change, but it keeps reading `latest.score` for its score value. That path deals with the frame's actual score, not the turn clock, so it probably should not switch to `turnElapsed`; it still deserves a look once the model settles. The `saved` flag is still set before the store call, so a failed save is still not retried for that round. Other callers of the frame fields, such as the playback side, probably need the same renames, and I still need to check them.

A test should pin down these cases:
- A frame without `turnElapsed` in the same turn and phase as the first frame gets the previous elapsed value plus the non-negative wall-clock gap measured from `previous.time`.
- A change of turn or phase resets the elapsed value to 0.
- An explicit `turnElapsed` wins over the carried value.
- Frame times are 0 first and then at least 0.15 s apart, so 2.05 s after a frame at 2.0 gives 2.15.
- A duplicate frame with null `horses` is dropped, while one with `horses` set is kept.
- Only a `finished` frame appends a round to the archive.